During an accepted video call, pausing and resuming the call screen without it being stopped, for example when a dialog or the system overlay comes up, leaves the call half-broken. The controls no longer respond as they should. Switching cameras also turns the patient's video back on even if they had turned the camera off, which exposes video they chose not to send. After pause and resume, the camera toggle should work, a camera switch should keep the video off when the toggle is off, and tapping a participant should swap views correctly.

In onPause I call toggleCamera(false), releaseViewHolders() and removeListeners(). But allCallbacksInit is only reset when connectionEstablished is true, and listeners are only registered again from onStart. A pause followed by a resume with no stop never passes through onStart. So after that the fragment has no listeners, and probably no remoteFullScreenVideoView either, since releaseViewHolders likely drops it. I want onPause to always clear allCallbacksInit, because it always removes the listeners. Then onResume registers them again when the flag is false and looks up remote_video_view from the view again. I keep the guard on allCallbacksInit so that a normal onStart then onResume sequence does not register everything twice.

The camera switch path ends with toggleCamera(true), and its comment says it turns video on regardless of cameraToggle. That is the privacy problem. It should follow cameraToggle.isChecked() instead, the same way onResume already does.

updateViewHolders uses recyclerView.getChildAt(position), which indexes attached children rather than adapter positions. It then caches the holder under the position, while opponentViewHolders is probably looked up by user id elsewhere. I'll use findViewHolderForAdapterPosition and key the holder by userIDFullScreen, because after the swap the tapped cell shows the user who was full screen. I still need to check whether findViewHolderForAdapterPosition can return null for an off-screen cell.

The test should drive the activity through a controller: pause then resume, turn the camera off, switch cameras, and then assert that the local video track stays disabled and toggle_camera is still enabled. It should also check that hang-up still closes the session.